Every Robolectric test in the project runs under the stock RobolectricTestRunner, so each test class sets up its Android environment on its own. The wanted outcome is one runner from the project's test support that all these tests share, the video-cover chooser test included, so that the setup lives in one place and stays the same across the suite.

Today AppChooseVideoCoverActivityTest is annotated with RobolectricTestRunner, as are many other tests: pay-type and price-formatting utilities, activity tests reached through routes, dialogs, and the Room-backed key/value cache. Any shared configuration then has to be repeated per class or through separate config files. I am swapping each @RunWith to AppTestRunner, which sits in testsupport next to AppStart. The test bodies stay as they are. This test still uses Shadows, ShadowLooper and ShadowMediaMetadataRetriever, so the runner must keep the normal Robolectric sandbox and shadows working. That points to a subclass of RobolectricTestRunner, not a runner written from scratch.

The runner class has to exist in testsupport before any annotation can move to it, and I still need to check that each test source set that uses it can reach that package. The other test classes get the same edit. For testing, the existing tests are the check: if they all pass unchanged under the new runner, the switch has not broken them.